The Chinese solitaire screen keeps its own width and height fields, and these duplicate the screenWidth and buttonY values it also sets from the base screen. Every save after a move goes through a private one-line wrapper that only calls saveRecord. With two names for the same dimensions it is unclear which one layout, hit-testing and soft-key detection should use, and the extra indirection hides where saving happens. I want this screen to use a single set of dimension fields and to call the save routine directly, with identical on-screen and touch behaviour. Pyramid and Yukon are getting the same kind of tidy-up.

Right now paint assigns width = getWidth() and height = getHeight(), then copies them straight into screenWidth and buttonY. From that point on the two pairs always hold the same values. Some of the code reads width and height: the column-step calculation, the screen clear, the rowY[0] fallback, the stock drawing on the right edge, the pointer soft-key zones and the stock-to-column animation. The base-class fields are probably read by shared code such as ScreenRenderer. So the duplication is pure redundancy, and someone reading this class has to check that the two pairs never drift apart.

The fix is to drop width and height and read screenWidth and buttonY everywhere the local fields were used. I thought about going the other way and keeping the local names while dropping the base fields. That won't work, because the base class, or helpers like drawTimeBar that take `this`, probably depend on screenWidth and buttonY, so those have to stay. The name buttonY is a little odd for a screen height, but it is already what the sibling screens use for the same purpose. The comment above the soft-key check talks about the bottom 32 pixels, and the test `y > buttonY - 22 - 10` matches that. I'll keep the expression as it is so the touch zones don't move.

There is one ordering case to watch. In the old code the fields were only refreshed inside paint. Pointer handlers that ran before the first paint would have seen zero for width and height. After the change they will see whatever screenWidth and buttonY hold at that moment. Both cases depend on paint having run, and since paint is where the values are set, behaviour once the screen is visible does not change. I should still check whether the base class initialises screenWidth or buttonY anywhere else, for example on a size change, because that would make the early values differ from the old zeros. That difference only matters before the first repaint.

canSaveGame is a private method whose only body is saveRecord(). Every call site, including the constructor after a fresh deal, the foundation moves, column moves, drag drops and the stock deal, can call saveRecord directly, and then the wrapper can be deleted. Some call sites are written with `this.` and odd spacing. I'll replace each one in place and leave the surrounding style alone. The order of saving relative to fromColumn resets and the columnLimits updates has to stay exactly as it is. Undo and restore probably depend on the snapshot being taken at those points.

Pyramid has the same w/h pattern plus a save() call, and Yukon keeps a hiddenCounts alias of columnLimits, so I'll apply the matching cleanup there for consistency. In this file there must be nothing left that references width, height or canSaveGame, or the build will catch it.

For testing, a render check at a couple of screen sizes should show the same column step compression. Using the worked example in the comment, a 320-pixel height with 20 cards gives a step of 11. The stock should stay right-aligned at screenWidth - 2. Taps below buttonY - 32 should still map to key -6 on the left 80 pixels and key -7 on the right 80 pixels. Drags in that band should still be ignored. I'd also confirm that a save happens after each completed move, so that resuming a game restores the same layout.